On the card details screen, the products-loaded result is delivered again whenever the screen is recreated, for example on rotation or on coming back from another screen. Any one-time reaction to it then repeats. Products loading should be a one-shot event that fires once per load, like the screen's other events.

Right now `_loadProductsEvent` in `CardDetailsViewModel` is a plain `MutableLiveData<Resource<Products>>`. A comment on it says plain LiveData replays its latest value to a new observer such as a recreated screen, unlike the SingleLiveEvent streams below it. That replay is the problem. A recreated view re-observes `loadProductsEvent` and gets the last `Resource` again, so whatever the fragment does on success or error runs a second time. The other streams already use `SingleLiveEvent`, so I switch this one to `SingleLiveEvent` too. The public `LiveData<Resource<Products>>` getter keeps its type, so observers do not need to change. The comment, which now says the opposite of what the code does, goes, and so does the unused `MutableLiveData` import.

The trade-off is that a recreated screen no longer gets the products state for free. Any observer that relied on the replay to redraw after rotation probably needs to trigger a reload or keep the state elsewhere, and I still need to check those observers. A test should post a value, attach a second observer after the first has consumed it, and assert that the second observer receives nothing.

Alongside this, the repository's `copy` call is corrected to pass `cards = b` by name instead of positional arguments.